The sale-price watcher works correctly, but its locals are hard to read. The guide price, already converted from yuan to 万元, and the typed amount carry names that only say they came from a parse. They don't say what the values mean or what unit they are in. The direct-price watcher uses the same names and has the same problem. Both watchers should describe these values plainly and in matching terms, so the unit conversion is obvious at every comparison and division. The displayed text, the stored result, and every validation rule must stay exactly as they are.

When the input is non-empty, the watcher parses `guidePrice` and divides it by 10000.0, which gives 万元. It calls that value `parseGuidePrice`, and the typed amount is `parseInputPrice`. From there it branches. A zero amount shows the unrounded guide price with "万". An amount above the guide price shows "优惠或加价金额不超过指导价" and clears `result`. Otherwise it computes a discounted or marked-up sale price, rounded half-up to two places, and a point figure equal to the amount times 10000 over the guide price times 100. The problem is readability only. "parse" names where the number came from, not what it is. Nothing in `parseGuidePrice` tells a reader that it is already in 万 while `guidePrice` is still in yuan, and that difference matters in every expression below it.

I'll rename them to `guidePriceWan` and `inputPrice`. The suffix puts the unit in the name, which is the one fact a reader needs when checking `guidePriceWan < inputPrice` or the point formula. The typed amount is already read as 万, so a plain name is enough for it. I considered adding a comment at each use, or a small helper that returns the converted guide price. Both add more than the problem needs. The existing inline comment on the conversion already explains it once, and a good name carries that meaning to every later use.

The direct-price watcher's `calculate` has the same pair of locals, so I'll rename them there too and keep the two watchers consistent. Its constructor parameter `linearLayout` is assigned to `discountLayout`. Giving the parameter the field's name makes the assignment read naturally. Beyond the two watcher classes, no other code should be affected, because these are locals and a constructor parameter name. The constructor signature keeps its types and order, so its callers should not need to change. A quick search for the old names is still worthwhile.

I need to keep every expression identical apart from the names. That includes the early return on a zero amount, and the comparison that also keeps a zero guide price away from the divisions. It includes the strict `<` comparison, which still allows an amount equal to the guide price, and the same rounding mode and scale. The markup branch must still measure points against the guide price. In the direct watcher, the zero-guide check still uses the `BigDecimal` of the raw string, and the two-times limit stays strict.

Since behaviour must not move, the tests should fix the documented outputs. A guide of "250000" with amount 0 gives "25.0万". In discount mode, amount 1.5 gives "23.5万/下6.0点", and in markup mode it gives "26.5万/上6.0点". An amount above 25.0 gives the limit message and an empty result. For the direct watcher, a quote of 23.5 should show "1.5万/下6.0点".